The advertisement screen has two bugs. After the activity is recreated, for example on rotation, it ends up with a duplicate product-type tab bar. And a failed page request still counts as loaded, so the next load-more skips a page. Both should be fixed so the screen stays correct.

In onCreate the activity always adds a new ProductTypeTablayoutFragment into fl_tabbar and puts it on the back stack. When the system recreates the activity, the fragment manager has already restored the old fragment. A second one is then stacked on top, and the back stack gains an extra entry. I'll guard the transaction with savedInstanceState == null. That is the usual idiom, and it lets the restored fragment stay in place. I don't want to look it up with findFragmentById and replace it, because that would throw away the restored state for no reason.

In the request callback, onFailure only stops the refresh. The paging counter start has probably been incremented before the call, so a failure leaves it pointing past a page that never arrived. I'll decrement start on failure, guarded by start > 0 so it never goes negative. I still need to check where start is incremented to make sure the rollback matches it. A test should cover two things: a failed load-more followed by a retry requests the same page, and a recreated activity holds only one tab fragment.